In the transactions component, the private field that holds the TransactionsPageLoader provider is named statisticsProvider. Nothing about it involves statistics, so anyone reading the wiring or the order-of-assignment comment gets misled about what the month, period and week presenters receive as their navigator. I want that field, and every comment that refers to it, to be named after what it actually provides, the page loader. Wiring, assignment order and runtime behaviour must stay exactly the same, with one shared page loader instance across the three presenters.

Today the component declares a Provider<TransactionsPageLoader> field called statisticsProvider. In initialize it is assigned a DoubleCheck-wrapped ProvideChatServiceFactory built from networkModuleParam, cacheProvider, accountProvider and balanceProvider. The month, period and week presenter injection methods each call statisticsProvider.get() and pass the result to setNavigator. Because the provider is DoubleCheck-wrapped, all three presenters get the same TransactionsPageLoader.

The problem is only the name. The field's type says TransactionsPageLoader, and the inline comment in the month injector already describes it as "the same TransactionsPageLoader instance", yet the identifier says statistics. The Javadoc on initialize explains the assignment order in terms of field names ("cacheProvider, accountProvider and balanceProvider come before statisticsProvider"). A reader who trusts that comment is thinking about the wrong thing. Renaming it to pageLoaderProvider makes the declaration, the ordering note and the three setNavigator calls say what they do.

Other names nearby are also unclear: accountProvider yields a PaymentDraft, balanceProvider yields SessionData, the factory is called ProvideChatServiceFactory, and the injector method is setNavigator. I could rename all of these at once, but the factory and injector names belong to other classes, so changing them would spread into other files. The provider fields would make this change much larger. I keep this change to the one field that the ordering comment and the presenter wiring lean on. The others can follow separately once I have checked what depends on them.

Since the field is private, its references should all sit in this class: the declaration, the assignment in initialize, the three injection methods and the two comments. I still need to search the project for the string statisticsProvider in case anything reads the field reflectively or a test refers to it by name. I expect nothing does, but it needs a look. I must also leave the assignment order in initialize untouched. The Javadoc warns that moving a line above its inputs passes null, and this rename only changes the identifier.

The comments matter as much as the code here. The ordering note in the Javadoc and the remark above the month presenter's setNavigator call both name the field, so both get the new name. The comment above the assignment only talks about cacheProvider, accountProvider and balanceProvider, so it stays as it is. Leaving even one stale mention of statisticsProvider behind would undo the point of the rename.

Behaviour is meant to be identical, so a test should pin down the invariant the rename protects. Inject a month, a period and a week presenter from one component and assert that all three navigators are the same TransactionsPageLoader instance. That catches any slip where the DoubleCheck wrapper is lost or a different provider is wired in. Beyond that, a clean compile plus the existing presenter tests should confirm nothing else moved.